The ordering screens call the local order store through method names that hide what they do. One price lookup is called a VIP price but returns a time-based sale price, next to a separate member-price lookup. The names should say what each does, without changing how ordering behaves.

When the combo listener builds each sub-dish, it fills an Order from the GoodsItem through fillOrderFromItem, marks it "B", and asks getVipPrice for a price by dish number, spec and table. If that price is positive and below the item price, it replaces the price and sets the VIP flag. The same getVipPrice name also appears in the eat listener and in the dish dialog, while SpecSelectListener uses getMemberPrice for the real member price. A reader cannot tell the two lookups apart. I am renaming rather than merging them, because the calls behave differently and the listeners use both.

I am renaming the store methods by what they do. fillOrderFromItem becomes fillOrderDish, fillOrder becomes fillOrderDishFromMap, getVipPrice becomes getTimedSalePrice, and getMemberPrice becomes queryVipPrice. The lookup, spec and parameter calls get clearer names too. Every caller has to move in the same step, here and in EatSelectListener, SpecSelectListener and OrderDishDialog, including comments that name fillOrder. Arguments, comparisons and flags stay exactly as they are. A Robolectric test should check that settings are written, read back and replaced, and that an ordered dish loads back for its table.